The shared hashing helper's generic name doesn't say it performs the list-style 31-multiplier fold, so the model's `hashCode` is hard to read and check against `equals`. Callers should read clearly while every hash value stays exactly as it is today.

`hashCode` nests six calls to `HashUtils.combine`. The chain starts from `eldEventList.hashCode() * 31`. Each call passes 31 and one field, ending with `calculatorResult`. Then 1231 or 1237 is added for `isCanadaNewLogic`. The comment already says this mirrors the list hash, but the bare name `combine` hides that. I am giving the helper a name that states the list-hash step and changing no arguments. I could instead inline the multiply-add arithmetic, but writing it six times invites a slip and makes keeping it in step with `equals` harder.

How the helper treats a null field still needs a look; the rename itself leaves behaviour unchanged. Every other caller across the project has to move to the new name. The thread-name helper is probably going too, since the timers now build names by concatenation.

A test should pin the exact `hashCode` for a fixed sample, and check that equal models hash equally. It should also check that flipping `isCanadaNewLogic` changes the result.